On pre-Marshmallow devices, the storage info map in StorageUtils is keyed by the used-space percentage, while the M+ branch keys it by the free-space percentage. Callers get opposite meanings depending on OS version. The pre-M path should report the free percentage, consistent with M+.

In the pre-M branch, after gathering `total` and `availableSize` through reflection, the code puts `100 * (total - availableSize) / total` into the map as the key. That is the used percentage. The comment there even admits the mismatch: it is "used, not free as in the M+ branch". So for 32e9 total with 8e9 free, callers get 75 on old devices and 25 on newer ones. Any UI that treats the key as free space will look inverted on older phones. The value string passed to `R.string.space_size` already formats total and available in GB, so only the key is wrong. Inverting the key at each caller would spread version checks around, so I'll fix it at the source.

The fix is to key by `100 * availableSize / total` and update the comment to say free percentage, giving 25 for that example. Integer truncation behaves as before. A test should check that the pre-M and M+ paths give the same key for the same totals, and that the edges come out at 0 and 100. I should also check whether any caller was built around the old used-percentage meaning on pre-M.